BgpConfig and its builder print the BGP password in plain text whenever their string form is produced, for example in log lines or debug output. The password should be left out of BgpConfig's string form and masked in the builder's, while asn and shouldRedistributeRoutes stay visible.

BgpConfig uses Lombok's @ToString with no options, so the generated toString includes every field except $reserved, password among them. The nested BgpConfigBuilder is hand-written: its build method creates a BgpConfig from asn, password and shouldRedistributeRoutes and copies $reserved across. Since BgpConfig is Serializable and goes through @Slf4j-style logging, any log of the object or of a half-built builder probably writes the credential out. For the class itself, the simplest fix is to keep Lombok and set exclude = "password" on @ToString. I keep @EqualsAndHashCode as is, because password still matters for equality.

The builder has no Lombok annotation on it, so it gets an explicit toString override. It reports asn and shouldRedistributeRoutes directly. For password it prints null when none is set and "****" otherwise, so the output still shows whether a password is present without showing its value. $reserved is not part of that output. A test should build a config with a known password and check that the password string appears in neither BgpConfig.toString nor the builder's toString. It should also check that the mask appears only when a password is set.